After the re-lookup at the end of the update path, a WebRetrieverJdo (and its sibling JDO classes) is obtained by blindly casting whatever the update map holds for the GUID. When a different type is registered there, the cast throws ClassCastException. Instead, the existing diagnostic and null-return path should run.

Right now the method calls findJdo(obj, guidMap, ctx, updateMap) and casts the result straight to WebRetrieverJdo. The following check, objToReturn == null || !(objToReturn instanceof WebRetrieverJdo), is meant to catch a wrong result and route it to the findJdoTest diagnostics. That check can never see a wrong type, though. If a morph or replacement has left some other BaseJdo subclass registered for the GUID, the cast throws before the check runs. The instanceof half of the condition is dead code.

I'll keep findJdo's result as a BaseJdo and convert it only when it really is a WebRetrieverJdo, using null otherwise. That lets the existing null branch handle a mismatch. I'm not adding a try/catch around the cast, because this is cheaper and clearer. The same fix is needed wherever this idiom appears in the other JDO classes. A test should register a JDO of a foreign type under the GUID and check that the method takes the diagnostic path and does not throw.